Helper's formatTime and isScreenOn store their result in a local variable only to return it on the next line, and formatTime starts by initializing timeString to an empty string that is always overwritten. This clutters the code and sets off static-analysis warnings. Simplify both methods without changing their behavior.

In formatTime, timeString is declared and set to "" near the top, but that value is never read. The early return for an alarm time in the past returns a literal "" directly, and the normal path assigns daytext+hou+mins to timeString just before returning it. In isScreenOn, the value from pm.isScreenOn() goes into a local isScreenOn that is returned at once, and that local also shares the method's name. Both are redundant-local patterns that analyzers flag.

I'll return the expressions directly and drop both locals. Keeping a single local and leaving out the dead initializer would also work, but it adds nothing. Nothing else in the method reads timeString, so no other lines need to change. Behavior stays exactly the same: the same concatenation and the same boolean are returned. No new tests are needed, though any check of formatTime output for a future alarm time should still pass unchanged.